Scrubbing on the mobile player's seek bar ("mobile_player_seekbar") needs to behave reliably. Pressing the bar should start a scrub from the current position and show the controls. Dragging should move the position label and thumb with the finger. Lifting should seek to that point, and a plain tap should seek to the tapped spot. A cancelled gesture should drop the scrub without seeking. Live, non-seekable or duration-less streams should ignore the bar. The pointer handler behind the bar is also hard to follow and should read in terms of standard Compose state and gesture handling.

Today GestureInputHandler2 holds six state holders typed as x0.a1_2 and a ScaledLevel. In invoke() it builds a PreflightResult from them and passes it, with the pointer scope and continuation, to u.c2_2.f. It returns COROUTINE_SUSPENDED unchanged and reports any other result as Unit. I can't tell from those names what the holders are or what the helper does, so the gesture loop behind the seek bar is hard to reason about. PreflightResult is being rewritten as the per-gesture block: await the first down, start a scrub through PlayerControlsKt.applyScrubPosition, track drag positions, then call finishScrub with a commit flag.

PreflightResult is now a Kotlin Function2 over AwaitPointerEventScope and Continuation<Unit>, taking MutableState holders. So the handler should take MutableState for all six fields and the constructor, and hand the block to ForEachGestureKt.awaitEachGesture. That restarts the block for every gesture and waits for all pointers to lift between gestures. I'll cast the block to Function2 at the call, since the Java caller sees only the raw class. I'm keeping the COROUTINE_SUSPENDED passthrough as is, because the caller must wait for the loop to resume. The handler's field names (volumeState, brightnessState and so on) don't match how PreflightResult uses the positional arguments: state holder, scrub position, then the scrub-active, show-controls, seek-to and interaction callbacks. I'll leave the names for now but probably rename them later.

The edge cases live in the block. If applyScrubPosition refuses (not seekable, live, or no duration), the down is not consumed and nothing happens. finishScrub runs in a finally block, so a cancelled drag still clears the scrub; drag returns false in that case, so no seek happens. The track spans 10 dp inset on each side. If the width is not larger than the insets, the fraction falls back to 0, and applyFraction clamps the result to 0..1.

PlayerControlsContent and the other player files move to the same Compose types in step, and every place that builds GestureInputHandler2 must now pass MutableState. Tests should check four things. A press then release without movement seeks to the tapped fraction. A drag updates scrubPosition continuously and commits on lift. A cancelled gesture seeks nothing and clears the scrub-active state. A non-seekable stream leaves the state untouched. A second gesture must also work after the first, which proves awaitEachGesture loops.